The Robolectric tests cast the result of `Robolectric.buildActivity(X.class, intent).setup().get()` back to `X`. That call is already typed by the class passed in, so the casts are redundant. They add noise and draw redundant-cast warnings. The test sources should read cleanly without them, and test behaviour should not change.

In `CalendarListTest`, `open()` returns `(CalendarList) Robolectric.buildActivity(CalendarList.class, start).setup().get()`. The offline test builds a second `CalendarList` with the same cast. `buildActivity` takes a `Class<T>` and its controller's `get()` yields a `T`. So the cast asserts a type the compiler already knows. The `(ListView)` casts on `findViewById` are different: the receiver is probably plain `View`, so those casts are still needed and I leave them alone.

The same pattern appears in the tests for the library, alumni and admissions landings, the course list and the campus map. In `CampusMapTest` the call is nested inside `showing(...)`, and the expression should still type-check there as `CampusMap`. This is purely cosmetic, so there is no behaviour or edge case to pin down. The check is that everything compiles without the casts and the existing tests keep passing as before. No new test is warranted.